The sort dialog's selection and header-detection code is hard to read. Local variables are misnamed: a cell selection is called `book` in two places and `sheetSheet` in another, the copied sort range is `sortRef1`, and the result of the row-similarity check is `bEnabled`, which suggests a UI state. Fetching the sheet's cell data also goes through an odd double cast before reading lines. Please make this code say what it does, with no change in behaviour for header toggling, default-row restore, or automatic header detection. The next person working on sorting should not be misled.

Three places in SortDialog work with the active sheet's CellSelection. The header-mode handler moves the first row of the active range below the top-left cell's full extent and calls setActiveRow. applyDefaultRow puts the first row back to sortStartRow. The selection check clones the active range, pulls the lines, filters and checks them through SortUtil, and may narrow the live active range to a detected header. Two of these sites name the selection `book`, which reads like a CalcBook, and this class does import CalcBook, so the confusion is real. The third calls it `sheetSheet`. I want all three called `selection`, which matches the type and the getSelection() call.

In the check method, `sortRef1` is a clone of the active range that is only used as the range being inspected and sorted, so `sortRange` describes it. `bEnabled` holds what SortUtil.checkRows returns. It feeds the condition that header detection runs only when checkRows returns false, and it has nothing to do with enabling a control, which matters because the same condition also tests headerRowRadio.isEnabled(). I'll call it `linesAlike`. That fits how the surrounding comment describes the gate. The name is my reading of checkRows, though, so I should confirm in SortUtil that a true result means the rows are consistent.

The line fetch casts getCellData() to Object and then to SheetData before calling getLines. The cast through Object suggests the static type didn't line up at some point. If the type returned by CalcSheet.getCellData() already declares getLines(CellRange, boolean) with a result that has toArray, the cast adds nothing and only hides a type mismatch behind a runtime cast. I'll call getLines on the returned value directly and drop the then-unused SheetData import. Before that I have to check the declared return type of getCellData(). If getLines only exists on SheetData and not on that type, the code won't compile without a cast, and I'd keep one plain cast rather than go through Object. I'm not introducing a helper or changing SortUtil's signatures. The work stays local to this class.

The rename is purely local, but I need to watch the scoping in the check method. `selection` becomes a final local there, so no field or parameter with that name in the enclosing scope may be shadowed in a confusing way, and any inner class or lambda further down that captured `sheetSheet`, `sortRef1` or `bEnabled` has to be updated too. In the other two methods `selection` is declared in separate scopes, so nothing clashes. The compiler will catch any reference I miss, so I'll do a full build rather than trust a text search.

Behaviour must not change. The narrowing still writes to the live active range, not to the clone. Whether firstRow/lastRow or firstColumn/lastColumn moves still depends on topToBottom, isHeaderAtTop and isHeaderAtLeft. A header value of 0 still means nothing moves. The header-mode shift still uses getCellRange(...).getLastRow() + 1, so a header merged over two rows still moves the start down by two.

A test should open the dialog on a range with a text header over numeric rows and check that the active range is narrowed the same way in the top-to-bottom case and in the left-to-right case. It should cover a merged two-row header to pin the +1-past-extent shift, and check that applyDefaultRow restores only the first row and leaves the last row and the columns alone. If the typed getLines call is in place, one case should confirm it returns the same rows as before for a plain rectangular range.